The native-ad setup in PinCodeActivity and the other ad-loading screens relies on classes with meaningless names such as g80, ws, e2_2 and f2_2. Nobody can tell what each one is for when reading or debugging the ad code. These references should point to descriptively named classes so the ad flow reads clearly. Runtime behaviour stays the same: same options, test device, request and logging on failure.

In onCreate, PinCodeActivity sets native ad options on builder.b through r3. It passes an object of type ws built with (4, false, -1, false, 1, null, false, 0). A RemoteException from that call is logged through g80.h, and the loader is still built with builder.a(). Next it creates an e2_2, adds "YOUR_TEST_DEVICE_ID" to its d collection and wraps it in an f2_2. It loads through adLoader.c.b4(..., 3), and a load failure is logged through g80.e. The problem is readability only. From their use, ws is the native ad options parcel, g80 is the ads logger with a warn-level and an error-level method, e2_2 is the request builder and f2_2 is the built request. I want to name them AdsLog, NativeAdOptionsParcel, InternalAdRequestBuilder and InternalAdRequest under the com.google.android.gms.ads packages.

I am only swapping imports, type references and the g80.h and g80.e log calls for AdsLog.warn and AdsLog.error. Constructor arguments, the test device string, the b4 call with 3, and the try/catch structure all stay as they are, so behaviour should not move. The other activities use the same pattern (Home_Activity, Main_Activity, MobileInfoActivity, AudioActivity, TrackerActivity), so they need the same edits. Otherwise half the code uses old names and half the new ones. I still need to confirm that those renamed classes exist with matching constructors and with warn and error methods taking (String, Throwable). Whether the old e4 and f3 classes can be deleted also needs a look. Fields like d, b, c and methods like r3, b4 and builder.a() keep their names in this pass. A compile of every touched activity, plus a check that an ad still loads and that both failure paths still just log, is what a test should pin down.